SyncTextEffect and several restart lambdas implement BinaryFunction, but the code that runs them expects the two-argument function type ec.p_2 and calls its e method. They should implement that type, so the runtime can call them and the text sync and recompositions actually run.

Today SyncTextEffect implements BinaryFunction and puts its work in combine. It reads the current h3.x_2 from state and compares current.a.b with text. If they differ, it writes the new text with the cursor collapsed at the end. If they are equal, it keeps the selection and writes nothing. The sibling classes are not even consistent with each other: some override combine and others invoke. That suggests BinaryFunction is not the contract the callers depend on. The two-argument type they probably invoke is ec.p_2 through e, even though that name is unclear. Wrapping each class in an adapter would add one shim per call site. Implementing ec.p_2 directly and renaming the method to e keeps the body exactly as it is, and @Override still checks the signature.

All the related classes (ActionAdapter, RouteContent, ProviderFactory and the rest) have to switch together. I also need to look for any caller that still calls combine or invoke on them by name. A stale "functional.BinaryFunction" comment on one override will be wrong afterwards and should be fixed. A test should call e with differing text and check that the written value has a collapsed range at the end, (3, 3) for "999". It should also check that equal text writes nothing, and that the call returns its result without suspending.